When a new user opens the basket's address map for the first time, the app asks for location access. After the user allows it, the map should go to the device's position, show that position's address, and show the zones. That is how it behaves when permission was already granted earlier. After a fresh "allow", though, the answer does not seem to reach the part of the map that is waiting for location. The test also needs to cover this real first-use path instead of starting with location already granted.

Right now `ActivityComponent` builds its own permission handler with `Le.a.a(new ModuleFactory(3, null))`. The activity hands the system's permission answers to that handler. The map's `LocationProvider`, though, asks the graph's handler, which is probably the app component's `module3Provider`. That gives two separate instances. The grant lands on the activity's copy, and the provider's copy probably never hears about it, so the map has no reason to move to the device. The existing test, `mapStartsAtTheDeviceLocationWithItsAddressAndShowsTheZones`, hides this. It grants both location permissions on the application before opening anything, so no request is ever made and no answer is ever delivered.

I'll point `permissionHandlerProvider` at `appComponent.module3Provider`, so the activity and the map share one handler. I'm not patching `LocationProvider` to re-check permission on its own. The shared handler is what the graph already provides, and reusing it keeps a single place where answers land. Anything else that injects the activity's handler now gets the app-scoped one too, and I still need to check that none of those users relied on it being per-activity.

In the test, `open()` keeps the `ActivityController` it builds in a static field, so the test can reach the activity and its lifecycle. The renamed test takes the last permission request from the shadow activity and grants exactly those permissions on the application. It then calls `onRequestPermissionsResult` with that request's code and `{0, 0}`, meaning both permissions are granted. The system dialog covered the activity, so the test pauses and resumes it before idling. After that, the test should pin the camera target to 55.7601, 37.6109, along with the address and zones it already checks.